The activities, fragments and list adapters still cast the result of every findViewById call to ListView, ImageView, TextView, GridView and so on. These casts are noise, and lint and the IDE flag them as redundant. The view lookups across the app should read cleanly, with no explicit cast, while behaving the same. GotoTravelActivity and the other list screens are included.

In GotoTravelActivity, onCreate looks up hotel_list_listview and casts it to ListView. The adapter's getView inflates item_hotel_list and casts each lookup: the image to ImageView, and the name, phone and address fields to TextView. Since the findViewById signature became generic, returning a type that the compiler infers from the assignment target, these casts add nothing. They are warnings waiting to be cleaned up. Dropping them changes nothing at runtime, because inference inserts the same checked cast. A wrong view type in the layout would still fail with a ClassCastException at that line, just as before. I only need to make sure the project's compile SDK is new enough to have the generic signature. That is probably already true, given that lint is flagging the casts.

I am not going to refactor the adapter here, for example by reusing convertView or adding a view holder. That would be a behavioural change, and it should not be mixed into a mechanical cleanup. The same strip applies across the other screens: HotelListActivity, ToolsFragment, StretagyTravelActivity, TravelNewsActivity, VideoListActivity, SearchActivity and any remaining files, so the codebase stays consistent. There is no new logic to test. A build with no redundant-cast warnings, plus the existing screens rendering their lists as before, is enough.